The notifications test reads the empty-state message and the sign-ins checkbox label by casting each view straight to a TextView. If either view is not itself a TextView, for example a layout that holds the text, the check fails on the cast before it ever compares the wording. The test should check the visible text whatever the view's type.

Right now the SMS-tab part of the test reaches tvEmptyMessage and cbEnterSystem through view(...) and casts each result to android.widget.TextView to call getText(). That cast only works if the id points at a TextView subclass. If either id now sits on a container or a custom compound view, which seems probable, the test throws a ClassCastException instead of checking "No phone numbers added" or "Sign-ins". The two isShown checks around these lines do not care about the view type and can stay as they are.

I don't want to cast to some other concrete class, because that would tie the test to the layout in a new way. Instead I'll use a small helper, firstText, that takes a View, returns it if it is a TextView, and otherwise finds the first TextView inside it and returns its text as a string. I still need to check whether a helper like that already exists in this class or has to be written. The helper should fail clearly when no text is found, not return null quietly. The expected strings stay exactly the same, so the test still pins down the wording shown before and after a number is added.